The measurements dialog no longer compiles against the current API of the measurement details component and the app bar: its property-style assignments are rejected. It needs to set the measurement data, external data, image parameters and toolbar listener correctly again, so the dialog builds and behaves as before.

Right now the dialog fills FlirUiMeasurementsDetailsComponent by assigning temperatureMeasurementData, externalMeasurementData and imageParameters as Kotlin properties, then calls render(). It wires the FlirUiAppBar by assigning buttonActionListener. These components now probably expose plain setter methods with no matching getter. Kotlin only offers property syntax for a getter/setter pair, so those assignments no longer resolve. The notes dialog and the file/folder name fragment run into the same issue with the app bar, where proceed-button access goes through getProceedButtonView() and the setter calls.

The fix is to call setTemperatureMeasurementData, setExternalMeasurementData, setImageParameters and setButtonActionListener directly. I could add getters to the components just to bring back the assignment syntax. I won't, because that widens their API only for call-site style. Behaviour must stay the same. The joined list keeps the order line, circle, box, spot, the non-null assertion still comes from the init branch, and render() still runs after all three setters. A test should check that the dialog builds, shows the entries in that order, and sends toolbar button actions to the dialog.